In ShoppingListBatchTask, the integer field that picks whether a batch of shopping list items is deleted, inserted or updated is called `classId`, which misleads readers into thinking it identifies a class. The field, the constructor parameter and the doc comment should name it for what it selects, so the dispatch reads clearly.

ShoppingListBatchTask stores an int in `classId`, and `execute()` switches on it: 0 deletes the entities, 1 inserts them, and any other value updates them. In each branch `o()` runs only when every entity succeeds, and `j()` runs in finally. The value has nothing to do with a class. It is an operation selector, so the name sends a reader in the wrong direction. I am renaming it to `mode` in the public final field, the constructor parameter and assignment, the doc comment, and the switch. Behaviour stays the same, and so do the numeric meanings of each value.

I could have replaced the ints with an enum or named constants. That would change the constructor signature for every caller, though, and I want this to be a rename only. The field is public, so I still need to check whether anything reads `classId` directly. Every existing test on the three branches should still pass unchanged.